The snap helper does not always report the child nearest the viewport center. A later child replaces the current best only if it is much closer than the best so far. So a child that is nearer, but not by enough, gets passed over. The helper should report whichever child is actually nearest.

The loop maps each child's rect into the viewport's coordinates and takes the absolute distance from its center to centerY. It keeps the child only when that distance is at most bestDistance times snapFactor, which is 0.5. The first child always passes because bestDistance starts at MAX_VALUE. After that, a child has to be within half the current best to win. With a best of 100, a child at 60 is nearer but is still skipped. The result then depends on child order rather than on distance, which is the bug.

I am changing the comparison to a strict distance less than bestDistance, so this becomes a plain nearest-child search. Because the comparison is strict, the earlier child wins a tie. I am leaving the public snapFactor field in place, since other code may read it. Its doc comment has to say it no longer affects the choice, and the inline comment needs the same update. A test should check that, with children at 100 and 60, the one at 60 is reported, and that in a tie the earlier child is kept.